The basketball tests check the live score list and the match detail screens, but nothing checks the per-match analysis screen reached by tapping a match in the live list. Its tabs can break without any test noticing: team statistics with both sides' players, standings and past meetings, and the Asian handicap, European odds and over/under odds from each bookmaker. I want tests that open the analysis for a given home team, switch through these tabs, and confirm that the expected names, figures and company lines actually appear.

The test class already has helpers. tab opens a bottom tab by its label, withText finds a view by its text, next gets the activity started from another one, settle waits for the screen to finish loading, and texts collects every string shown. Existing tests use them to check things like the 31.2 figure next to 塔图姆 and 约基奇 in a detail view. The analysis screen is never opened. It is reached from the 比分 tab, whose list sits inside a PullToRefreshListView with id refreshListview.

I'll add a small helper that takes a home team name. It gets the refreshable ListView, finds the row holding that name, and calls performItemClick with the right position and item id, which fires the list's real click handler. Clicking the row view directly would not do that, because ListView item clicks go through the adapter position. The child index has to account for getFirstVisiblePosition, or any row after the first screen would be wrong. A second helper clicks a tab button (btn_fenxi_tj, fx, yp, op, dx), settles, and returns the shown texts. I can probably reuse one analysis activity for several tabs, as long as each click triggers its own load and settle waits for it.

The tests should pin down values that prove real data made it to the screen, not just that a page opened. For statistics that means both team names plus player rows such as 方硕 with 6-13 and 17, and 王哲林. For analysis, the 积分排名 header, the 总 and 主场 rows, and numbers like 2650, 69.2 and 76.9. For the odds tabs, the company names 澳门, 皇冠 and bet365 and sample lines such as 0.83, 1.68, 2.45 and 211.0. Every assertion message prints the full list of shown texts, so a failure shows what actually appeared.